The add-review screen has drifted from the shared code around it. It still reads dish fields and publishes the "rated" event under older names, and its Glide image options use unclear single-letter calls. Other screens now load images and publish AppUtils events through the current names. It should submit through the same review flow the rest of the app uses. There is also a user-facing bug: after a submit fails, for example when the device is offline, the progress spinner goes away but the Done button stays disabled. The user cannot retry without leaving the screen.

Right now AddReviewsActivity builds a ReviewPresenter and attaches itself as the view. populateFeed loads the dish photo with getDishImage and a RequestOptions chain whose calls, a, e, i and h, have unclear names. It shows the name from getDishName. onReviewSaved and onRatingConflict then fill AppUtils through setNotificationState, setLastRating, setLastReview, setLastDishId and setLastNotificationId, and finish with save. FeedDetailActivity and RestaurantDishDetailActivity are moving to readable Glide calls, to getImageUrl and getMenuItemName, and to the AppUtils event setters ending in notifyChanged. This screen should use the same vocabulary, so the "notification_rated" event reaches observers the same way "follow_unfollow" does.

For the presenter I will use CommonReviewPresenter, which takes a Context, implements ReviewContract and treats a "success" status as a save and a "failure" status as a rating conflict. That matches the two callbacks this activity already handles, so attachView and the save and conflict paths stay as they are. I won't patch the old presenter. A shared one keeps review submission in one place. The image options become placeholder(R.drawable.loading), centerCrop, dontAnimate and dontTransform, and the dish name comes from getMenuItemName. Both callbacks set the event type, rating, review text, meal id and review id, then call notifyChanged. The conflict path keeps marking the dish as rated, as its comment says.

The Done-button bug shows in the new presenter's offline branch. It calls showError and hideProgress, clears the feed's review and rating, and passes the feed back through setFeed. My hideProgress only hides progressBar inside its UI-thread runnable. The button is probably disabled when submit starts, so nothing turns it back on. I will enable doneButton inside that same runnable, so every path that hides progress without finishing makes the button usable again. The save and conflict paths finish the activity, so re-enabling there does not matter. The offline check only stops the submit when a view is attached, which is always true here after attachView.

I still need to confirm that FeedModel has getMealId and getReviewId, and that AppUtils exposes setReviewText, setMealId and setReviewId. A test should check three things. First, hideProgress leaves the progress bar gone and the Done button enabled. Second, an offline submit leaves the form with cleared values and a working button. Third, a save and a conflict both publish "notification_rated" with the feed's rating, review, meal id and review id before finishing.